The form tests currently open their fixture forms by bare numeric id, such as openForm(106) for "Supply Request". That is opaque and breaks if the fixtures get renumbered. They also juggle the activity-controller field lastStarted by hand, stashing it in a local before starting the next screen so that a result can be returned later. The tests should open forms by the name a user sees and hand results back by passing the screen itself. Each test should then read as a plain user flow and stop depending on hidden base-class state.

Today ListPickerTest extends FormTestBase. It calls openForm(106), and after startNext(...) it copies lastStarted into a local such as pickerScreen, so that returnResult(form, pickerScreen) can later deliver the picker's result back to the form. The bookkeeping exists because lastStarted is overwritten on every start. If I forget the copy, or start another screen in between, the wrong controller gets passed. SubFormTest shows the same problem: one case keeps listScreen while also passing lastStarted for the nested sub-form.

I'm moving these tests onto a shared AppTestBase. It offers openForm by form title, and a returnResult that takes the activity itself, so the controller is looked up from the instance rather than kept by the caller. Keying on the activity instance means nested flows, like a sub-form started from a multi-list, can no longer mix up which screen is meant. I prefer this to keeping numeric ids and just adding named constants. A title matches what a user picks, and it depends on the fixture library, not on id allocation. Two things probably need checking: that titles are unique in the fixtures, and that lookup by title picks exactly one form.

The other test classes (SubFormTest, FormMenuTest, LookupTest, RulesTest) move to the same base, so every helper they use, such as find, tapSubmit, dialog helpers and leave, must exist there. The picker tests should still pin down the same observable outcomes. The filtered list holds 1 item for "lar" and picking it yields "L" shown as "Large". The inline pick at index 2 gives "blue". The remote list holds 4 entries, and picking index 3 gives "green".